The IRC client has several protocol and dialog bugs. It answers server PINGs with "PONG *" instead of echoing the server's token, so some servers may drop the connection. It can throw on an empty message sent to the user. Closing the invite dialog, instead of pressing Cancel, still joins the channel. DCC file names that contain spaces lose their spaces. These should all behave correctly.

Today the PING branch in CoreRcvProc always sends "PONG *". The server expects its own argument echoed back, and `param` already holds that argument, so I send "PONG " + param. rcvPRIVMSG checks for CTCP with `msg.charAt(0) == '\001'`. An empty trailing message makes that throw, so I guard it with a length check first. The invite confirm dialog returns to the caller only when the result equals CANCEL_OPTION. Closing the window gives a different value, which then falls through to joining. Comparing against OK_OPTION with != makes anything other than an explicit OK a refusal. DCC.java gets the same change for its send and receive confirms, so both dialogs behave alike.

In the DCC SEND parsing loop, the file name tokens are glued back together with no separator, so "my file.txt" turns into "myfile.txt". I insert a single space between tokens, but not before the first one. Runs of several spaces still collapse to one. That is acceptable unless the tokenizer changes. Tests should check these things: a PING with a token gets PONG with that same token; an empty PRIVMSG to our nick does not throw; closing the invite dialog does not join; a multi-word DCC name is rebuilt with single spaces. The other DCC fixes (a null own IP, enabling OK on a read error, closing the file before deleting it) go in alongside.